The staking data source has fallen out of step with the reworked staking API client and the domain models around it. It still calls the old contract, asset, reward and auto-renew operations and builds the old request types, so it no longer lines up with the client. Contract templates now expose their flags under different names. The contracts overview also returns only the open USD balance and drops every other field. The data source should work against the current client, keep each operation's behaviour, and return a fully mapped overview.

Right now StakingDataSource calls methods such as getContracts, terminateFlexContract, deleteContract, createContract, setAutoRenew, getAssets and getContractReward. It builds matching request objects like CreateContractRequest and ApproximateRewardRequest. The API has been regrouped around other names. Listing contracts is listContracts, and assets come from listCurrencies. Opening a contract goes through openContract with OpenContractRequest. The reward estimate takes a RewardCalculatorRequest. Auto-renew is setAutoExtend with SetAutoExtendRequest. A contract's reward comes from getPossibleReward with PossibleRewardRequest. The public method names on the data source stay as they are, so callers are unaffected. Only the calls into the client move.

Cancellation needs the most care. updateContract already sends CancelContractRequest when duration is empty. For a non-empty duration it has to pass contractId and duration through the cancelContract overload that takes CancelContractsRequest. The plural in that type's name is unclear, and I should confirm it is the intended flex-termination request. deleteContract no longer has its own endpoint, so it sends a plain CancelContractRequest. That makes it behave the same as updateContract with an empty duration. ContractTemplate's boolean properties are now isAutoextend and isInvestProfit. They feed the autoextend and profitReceive fields of OpenContractRequest, and the mapping has to keep the meaning, not just the names. setAutoRenew still passes both flags through unchecked, as its comment says.

fetchContractsOverview currently returns only openBalanceUsd, which throws away the rest of the response. I want the whole response mapped in two steps, API model to entity and then entity to domain. That matches the rename in CurrencyPnlApiModel, where the old toDomain becomes toEntity and the class is no longer internal. I could map straight from the API model to the domain type in place, but that would skip the entity layer the other models now go through. The overview response probably needs its own toEntity, and the entity a toDomain. Both still need a check for nested PnL rows. The comment about keeping only openBalanceUsd goes away.

Tests should pin down a few things. An empty duration in updateContract must send the single-id cancel request, and a non-empty duration must send contractId plus duration. deleteContract must issue a cancel request for the given id. createContract must map isAutoextend and isInvestProfit into the right request fields. fetchContractsOverview must carry every overview field through, not only the balance. Existing tests for CurrencyPnlApiModel that call toDomain need renaming. Its null-price fallback to empty strings should still hold.